On the sensitive-word list, 全选 (select all) does nothing. Also, a row's checkbox does not show whether that word is ticked, so scrolled or reused rows can show the wrong tick. Ticks should match what 删除 will delete, including rows first shown after a select-all.

Today convert() sets the checkbox label and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled holder therefore keeps whatever tick the previous item left. selectAll() has an empty body. The ticked ids live in idMap, so I make the row read its state from there: idMap.containsValue(item.getFUCKWORDS_ID()). I match on the value, not the position key, because the id is what deletion sends and positions shift after a refresh or delete. Before calling setChecked, I clear the listener with a null. Otherwise the old item's listener would fire and write the wrong entry into idMap.

selectAll() puts each position's FUCKWORDS_ID into idMap and calls notifyDataSetChanged(). Rows bound later then pick up the tick through the same convert() path. A test should tick all, scroll to rows not yet bound, check they are ticked, and check that 删除 sends every ticked id and leaves nothing ticked afterwards.